Several instrumented tests for the partner profile screens, including the goals tab test in ElvaTroTest, each repeat the same multi-step setup. Each one launches the app, signs in as a partner, waits for the home screen and then navigates by hand to the profile with a hard-coded person identifier. This duplication is brittle and noisy. Each test should open the partner profile with a single shared step and keep only its own assertions.

Right now goalsTabOpensTheCollectionAndEarnings calls driver.launch and waits for LoginActivity. It then calls signIn with "se.quispe"/"Socia2024", asserts that HomeActivity appears, and navigates the navHostFragment's NavController to globalToPerfilFragment with a bundle whose personIdentifier is RoleCode(105777, "U0105A", Rol.SOCIA_EMPRESARIA). The same block is copied almost verbatim into PerfilTest, PerfilCabeceraTest, FocosTest, WelmeTecTest, ProgresoComportamientosTest and ListarMetasSociaTest. Any change to the login flow or the navigation argument means editing every copy. I want one extension on AppDriver, openPartnerProfile(user, password), in app.start next to signIn, that does the launch, sign-in, home wait and navigation.

Taking credentials as parameters keeps the call sites readable and allows other accounts later. The RoleCode is probably fixed to the same partner for now, since every copy uses identical values. The helper should still fail loudly if HomeActivity never appears, keeping the assertion the tests used to make. Each test then drops its now-unused imports: bundleOf, Navigation, signIn, RoleCode and Rol. The existing assertions on the dialog's ViewPager2 and its tabs stay untouched. Those assertions are what check that the helper actually reaches the profile.